On the home page, when I open an official shop's car list and then an ordinary shop's list, some of the ordinary shop's cars still show the official-car icon. Only official cars should carry that badge. Otherwise users take ordinary cars for official ones. The icon needs to follow each car's own status, however the list got to be shown.

The car list adapter's bind step shows officialIcon only when getCarsDistinguish() returns 20. It never hides the icon in any other case. RecyclerView reuses row views, so a row bound first to an official car keeps the icon visible when it is rebound to an ordinary car. That is why the icon leaks from the official shop's list into the next shop's list. The fix is to set visibility on every bind: VISIBLE when the value is 20, GONE otherwise. I could clear the icon in a recycle callback, or reset it at the top of the bind, but one ternary keeps the rule in one place and covers every path into the bind.

The test should copy the user's steps on the home page. First open the official shop "市民之家公务车点" and assert that its first row shows iv_isOfficialCar. Then open "街道口店" and check that the list's text starts with the expected E400 car, so I know the list really changed. Finally assert that no visible row shows the icon. If the rows are reused and the bind does not hide the icon, that last assertion fails, which is exactly the bug.